VerifyFragment, the mobile-number and SMS-code widget, exposes its callbacks under two parallel sets of names. There are two listener interfaces for mobile text changes, two for code text changes and two for the send-code click, and the fragment fires both sets on every event. Hosts pick whichever set they happened to learn, so the API is confusing and every event pays for duplicate dispatch. The fragment should offer one set of listener names only, the OnMobileChanged/OnCodeChanged/OnSendCode family. Every host, including the profile mobile verification screen, should keep getting the same notifications through that single set.

Right now VerifyFragment holds six listener fields. MobileTextListener, CodeTextListener and SendCodeListener sit alongside OnMobileChangedListener, OnCodeChangedListener and OnSendCodeListener. Each set has its own setter. The send-code button's onClick, the mobile input watcher and the code input watcher each null-check and call the older listener first and then the newer one. The class comment even admits that the listeners "come under the two sets of names its hosts use." The two families carry the same information: the fragment plus the Editable, or just the fragment for the send click. Nothing besides the name separates them.

I keep the On* family and drop the other. The On* interfaces read like ordinary Android listener naming, so they are the natural survivors. Keeping the older set and deleting the newer would work equally well mechanically, but it would leave the less conventional names. Bridging one set onto the other with an adapter would keep the duplication I am trying to get rid of. Once the old interfaces, fields, setters and dispatch calls are gone, each event fires exactly once to its single listener. The null checks stay, so a host that registers nothing still sees no crash. I also trim the sentence about two sets of names from the class comment, because it would no longer be true.

The old setters are public, so removing them breaks every caller. ProfileMobileVerifyActivity's inner VerifyCallbacks implements the old three interfaces and registers through setCodeTextListener, setSendCodeListener and setMobileTextListener. It has to switch to implementing the On* interfaces, rename its methods to onMobileChanged, onCodeChanged and onSendCode, and register through the On* setters. Its bodies stay the same: updateButtonState for both text changes and sendVerifyCode for the click. Any other host of VerifyFragment that still uses the old names needs the same treatment, and I should search the project for them before building.

A test should pin down three things. Typing in the mobile field calls onMobileChanged exactly once with the fragment and the current text. Typing in the code field calls onCodeChanged once in the same way. Clicking the send-code button calls onSendCode once. It is also worth checking that the profile screen's button state still updates on both text changes and that sending still starts the countdown. Finally, events with no listener registered should do nothing.